The zoom listener's onZoom(float v, float v1, float v2) has meaningless parameter names, and a comment has to explain that v is a scale multiplier and v1, v2 the zoom centre. The parameters should say what they mean, so the pinch-zoom code can be read without a decoder comment. Behaviour must not change.

Today onZoom takes v, v1 and v2. It sets userScaled on the image view and multiplies the stored scaleFactor by v. It clamps the result to no less than 0.9 and no more than getMaxZoom(), then calls zoomTo with v1 and v2 as the centre. After that it stores the new scale, sets touchState to 1 and invalidates. Someone reading the code only learns what the arguments are from the comment. I'll rename them scale, focusX and focusY. Then the comment only needs to explain the multiply-and-clamp, not map letters to meanings. The same cleanup is going into the photo load callback, where bm, cov and s get descriptive names.

This is only a rename. The arithmetic, the clamp bounds, the order of the field updates and the interface signature all stay the same. Java doesn't bind parameter names across an override, so callers and the ZoomCallback interface need no edits. The only care needed is not to swap focusX and focusY when passing them to zoomTo. No new test is required. The existing zoom behaviour should still pass, including the clamp at 0.9 and at getMaxZoom().